The bundled database is copied over the app's database on every start, so anything the user saved is lost on relaunch. It should be copied only on first start. Separately, getInstance() should return the running application object instead of a freshly constructed one.

Right now getInstance() lazily builds a new AppApplication with the constructor when the static field is null. That object is never attached to a Context by the system, so anything calling context methods through it probably breaks. The fix is to set instance = this at the start of onCreate, right after super.onCreate(), and have getInstance() just return the field. It will be null before onCreate has run, which is the honest result. Callers should still be checked so none of them run earlier.

The copy routine builds targetDB from the package's databases directory plus DBFILE, then always streams the bundled file over it. That is why stored data disappears on every start. I'll return early when new File(targetDB) already exists. This relies on a copy never stopping halfway and leaving a partial file behind, which is worth a look. A test should confirm that a second start keeps rows written after the first start, and that a fresh install still gets the bundled database.